PrefsHelper has two sets of methods for the same app-wide keys. One set carries a "2" suffix (putString2, getString2, putInt2, contains2, remove2 and others). The other set, without the suffix, only forwards to the first. Callers mix the two, and the class comment has to explain that they are equivalent. We want one plainly named set of methods for plain, shared keys, with every caller using it. Stored keys and stored values must stay exactly as they are.

Today PrefsHelper keeps one SharedPreferences. The "2" methods do the real reads and writes on plain keys. The unsuffixed putString, getString, putInt, contains and remove just call the "2" versions. The User methods prefix the key with the logged-in user id and also route through the "2" methods. So the suffix carries no meaning. It splits callers such as ExamPresenter, ActivityCourseInfo, PushProvider and SearchZhiWeiActivity across two names for one behaviour.

I'll move the real bodies into the unsuffixed names, including getInt, putBoolean and getBoolean, which only exist with the suffix today. Then I'll drop the "2" methods and the forwarding block, and point the User helpers at the unsuffixed methods. I could instead keep the "2" names and delete the forwarders, but the unsuffixed names are the obvious ones. The class comment already describes the non-User methods as plain keys, so renaming toward them makes the comment simpler.

Behaviour has to stay identical. The key strings don't change: userKey plus "_ExamInfo", "_TestExamInfo" or "_JoinId" in ExamPresenter, and the course progress keys elsewhere. The defaults don't change either: "" for a missing string, 0 for a missing int. That matters because getPaper treats an empty value or "0" as no cached paper. Every call site of the "2" methods has to be updated, including files I haven't opened yet, or the build breaks. A search for the suffixed names should confirm none remain. A test should check that saving and then reading a paper and its join id round-trips, that clearing one kind leaves the other kind cached, and that the User helpers still apply the prefix.